Several source files import library classes under alias names that mean nothing or mislead, such as DateFormatSymbols imported as DateFormatSymbolsCompat. Readers have to trace each alias back to its real class. Imports should use the real class names so the code reads plainly.

In ReceiptDetailActivity, java.text.DateFormatSymbols is imported under the alias DateFormatSymbolsCompat. It is used once, to build the symbols for the receipt timestamp, with the am/pm strings forced to lowercase before they go into the SimpleDateFormat pattern. The "Compat" suffix hints at an AndroidX compat class that this is not. That is misleading, and I can't see a naming clash that the alias would be avoiding. I'll drop the alias and refer to DateFormatSymbols directly. Behaviour stays the same: same class, same getInstance(Locale.getDefault()) call, same pattern.

The same cleanup applies to other files. Firebase, Joda, and Retrofit classes are aliased there as names like bH0 or ApiCall, and every usage site has to switch to the real name. Before each alias goes, I should check the file has no other import or local class with that simple name, because that would create a clash. Compilation is the main guard here. An existing receipt date-format test, if there is one, should still produce output like "3:07pm".